The My Vehicle screen shows a stale list after the user unbinds or returns a vehicle, or binds a new car and comes back to the screen. Only a vehicle image change refreshes it today. The list should reload after these actions too, so users see their current vehicles without leaving and reopening the screen.

Right now MyVehicleActivity reloads its list only in onCreate and when an event with flag "modify_vehicle_img" arrives. onResume does not reload. When removal succeeds, the activity shows a toast and posts an EventBusModel with flag "remove_vehicle_success". Its own event handler receives that event back, but no branch matches the flag, so the list is not reloaded. Binding a new car and coming back probably arrives as a "go_mycar_activity" event, which is ignored in the same way.

The smallest fix is to add both flags to the existing condition that calls getSimpleCarList(). I am not making onResume reload, because that would refetch on every return to the screen, and the comment states that resuming does not reload. I need to update that comment and the one at the removal site.

Other files still need a check: which code posts "go_mycar_activity", and whether it is delivered while this activity is alive. A test should confirm that each of the three flags triggers exactly one list reload.